The accepted-pickup, paid-online test in OrderDetailsTest builds its screen by hand instead of going through the common setup the other order tests use. It should share that setup so every test prepares the order screen the same way.

Right now acceptedPickupPaidOnlineHidesDeliveryPartsAndOffersCopyAndRefund does its own setup. It resets LocalDatabase and stores a one-entry orders payload with count 1 and the placed order. It commits current_order_id into the LoginSharedPreferences file. Then it builds AcceptRejectActivity through Robolectric with setup(). If the fixture shape or the preference key changes, this test breaks separately from the rest. Replacing all of that with show(order).get() removes the duplication and keeps this test aligned with the others.

Before I make the swap, I need to check that show really does the same four steps, including the database reset and the full setup() lifecycle, and returns the controller. Otherwise the assertions on text_view_order_state, text_view_payment and the hidden layouts could pass or fail for the wrong reasons. Everything else in the test stays the same, including the backend.placeOrder call and all the assertions. No production code changes, and the test should still pin down the "Accepted" and "Online, paid" labels and the hidden delivery parts.